The NALU packet parser marks a header it cannot recognise with a bare -1, for both H.264 and H.265 input. The splitting and single-packet routines then compare against that literal. The class already has named type values such as TYPE_PPS, and an error type should be one of them. At present the "unrecognised" result is a loose number that nothing ties to the other types. I want the "not a NALU" result to be expressed and checked through the class's own error type everywhere. Callers and readers should see one consistent value, not a magic number.

Today both header-type readers, the H.264 one (getH264NaluHeadType) and the H.265 one, return -1. They do this when the bytes at the index are not a 3- or 4-byte start code, and the H.264 reader also does it when the NAL type is not one it maps. The splitter starts preType at -1. It treats a frameType of -1 as "keep scanning" and emits a pending unit only when preType is not -1. It emits the trailing unit only under the same condition. The single-packet path also checks for -1 before adding a NaluPacket. The cause is that the "no type" sentinel lives only as a literal next to real type constants like TYPE_PPS, so nothing forces these sites to agree.

I am replacing every type-related -1 with TYPE_ERROR: the two readers' return values, preType's initial value, and each comparison against frameType or preType. I leave preNaluIndex != -1 and i != -1 as they are. Those hold byte positions, not types, and an error type constant would be the wrong meaning for them. I don't add a separate "unknown" constant, because TYPE_ERROR already sits with the other packet types that NaluPacket carries.

One edge case matters. If TYPE_ERROR does not equal -1, all the sites have to switch together. Otherwise the splitter would treat an unrecognised header as a real unit, or skip the first unit. TYPE_ERROR must also not collide with any valid type value. Callers elsewhere in the project that check for -1 against these results probably need a look. Tests should cover three cases: input with leading garbage yields no packet before the first start code; a trailing unit is still emitted; and a frame with no start code gives no packets from the single-packet path, for both codecs.